The rename box on the blueprint workbench screen hard-codes a 64-character cap, and the master construction table's rename box does the same. This number lives apart from the name length the blueprint data actually stores. The client should allow exactly the length the stored name permits, so the two cannot drift apart and names are not rejected or cut off unexpectedly.

Today `BlueprintWorkbenchScreen` builds its `TiltedWorkbenchEditBox` for renaming with `setMaxLength(64)`, and the comment above it also says 64. `MasterConstructionTableScreen.createRename` repeats the literal. The server side probably enforces its own limit on names, so the client limit is a separate number that only matches by coincidence. If the stored limit changes, the UI would either block valid names or let players type text that gets refused or shortened after they press Enter. I tie both boxes to `BlueprintMetadata.MAX_NAME_LENGTH` and import it in each screen. The comment then describes the limit in words instead of restating a number.

I would not add a per-screen constant, because that just moves the duplication somewhere else. The metadata class owns what a name may be, so it is the right source. I still need to check that the rename payload handling uses the same constant and trims before validating, since trailing spaces count toward the box length. A test should pin down that a name of exactly `MAX_NAME_LENGTH` characters survives a rename unchanged.